An edge end (Port) can be hit-tested but cannot be moved. Snapping and dragging gestures need to move the source or target end of an edge to a point in view coordinates, and to identify which edge a port belongs to. Without this, edge ends stay fixed while bends move.

Port wraps an EdgeRealizer and a flag for source or target. It can tell whether a point in view coordinates hits the end: it looks up the node realizer of the edge's source or target and compares the point with the node centre plus the offset. The realizer stores the end as an offset from that centre, but Port has no way to write it. A snap controller in the same package gathers moved ports and needs the port's realizer to tell its edge apart from the others, so the field has to become package-visible.

To move the end, I take the absolute point, subtract the centre of the right node, and pass the result to setSourcePoint or setTargetPoint on the realizer. That keeps the stored value relative, so the end follows the node later. A test should move each end to a point and check that hit-testing then finds it there, for both source and target.